The search in the history list only ever narrows. Each new query searches whatever the last one left, so deleting characters or editing the query never brings rows back. Only clearing the box fully resets it. The name search is also case-sensitive on the typed text. Both the name search and the date search should match against the full history every time, and name matching should ignore case, so that searching behaves the way users expect.

In both getFilter and getFilterTanggal, a non-empty query loops over mFilteredList, the previous result, instead of ContentHistory, the full data. The existing comments even say so: each query narrows the current result, and only an empty query resets it. So a query that is later shortened or changed can only lose rows. The fix is to iterate ContentHistory in both filters. I could keep mFilteredList and reset it first, the way the barang adapter's name filter assigns mFilteredList = ContentGudang before looping. Iterating the source list directly is simpler and does not mutate state just to search. The two comments need updating to match.

In the name filter, getNama() is lowercased but charString is probably not, so an uppercase letter in the query misses. I'm lowercasing the query there too. The date filter keeps comparing against charString as-is. The matching adapter for barang needs the same source-list fix in its jumlah filter, plus the name-filter lowercasing. A test should type a query, then shorten it and check the rows return, switch between unrelated queries, and search a name with mixed case.